The RIO community list loads each business's picture from a server address that is hard-coded in the adapter. The same address is passed to the profile screen when a picture is tapped. The other image and video adapters hard-code it too. Pointing the app at a different backend means hunting down every copy of the address. The asset URLs should follow the app's shared configured server address, so the server can be changed in one place.

VertiCalRioAdapter builds the RIO image URL twice from a literal host and port followed by "api/cynenexAssets/RIO/", then the rioId as folder, then the rioId again with ".jpg". One copy goes to Picasso with the noimage placeholder. The other is built inside the click listener and passed as the "imageurl" extra to RioProfileViewActivity. The literal is copied across several adapters: RioSearchAdapter, RiosAdapter, ChallengeVideoCommunityAdapter, DiscoverRestaurantAdapterList and PictureViewAdapterrio. In those adapters the path segment is sometimes "api/appAssets" instead of "api/cynenexAssets". The app already has a BaseUrl object in Web_service that holds BASE_URL. Using that constant is better than adding a new per-adapter constant or a string resource, because it keeps the assets on the same host as the API calls.

I prefix each URL with BaseUrl.BASE_URL and drop the leading slash from "api/...". That only works if BASE_URL ends with a slash, and I need to confirm it does. Otherwise the URL comes out as "...8081api/...". The path segment each adapter uses must stay as it is. The loaded image and the URL sent to the profile screen must stay identical, because the profile screen has to show the picture that was tapped. A test should assert that rioId 42 produces BASE_URL + "api/cynenexAssets/RIO/42/42.jpg", for both the loaded image and the "imageurl" extra.